SplashActivity logs its creation through Timber directly, unlike the rest of the app, which probably uses its own logging facade. Splash creation logs should go through the app's shared logger, keeping the same "splash_screen_create" tag and debug message, so all logging behaves and is configured consistently.

Right now onCreate inflates the ad-loading layout, builds AdLoadingBinding, sets the content view, and then takes Timber.Forest, sets the tag "splash_screen_create" and logs "Splash screen created" at debug level. That is the only Timber use in this class, and it bypasses the logger the project appears to use elsewhere. I'll switch the import to qh.a_2 and take the instance held in qh.c_2.a. The tag goes through its h method, which I'm inferring is the tag setter. Its d call stays the same. The names are unclear, so I still need to confirm that h really sets a one-shot tag the way Timber's tag does, and that c_2.a is set up before SplashActivity runs.

I'm not wrapping Timber or adding a new helper. Reusing the existing facade keeps the change to one file. Nothing else in this class needs to change, and the consent and ad flow after the log is untouched. If there were a test, it would check that creating the activity sends exactly one debug entry, "Splash screen created", tagged "splash_screen_create", through the shared logger.